The photo picker dialog launches the gallery and camera with the raw request codes 127 and 128. The screens that receive the results have to repeat those numbers by hand, so the two places can drift apart. Each code should be defined in one shared place so the sender and the receiver always agree.

In SelectPhotoDialog's click handler, the gallery branch builds its intent with CropHelper.buildGalleryIntent and calls startActivityForResult with 127. The camera branch builds its intent with buildCameraIntent and uses 128. A comment admits that the Activity's onActivityResult has to match these numbers. SelectImageDialog repeats the same literals for its fragment. So the meaning of each code lives in two dialogs and every receiver, and nothing ties them together.

CropHelper already builds both intents, so it is the natural owner of the codes. I reference CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA in both dialogs and have to make sure those constants exist there. They should probably keep the values 127 and 128, so any receiver I miss still works. I also need to check every onActivityResult that compares against 127 or 128 and switch it to the constants. Once that is done, the now-stale comments can be updated. A test should confirm that each button launches with the code its receiver expects, so the gallery and camera results stay distinct.